The preference row base class and several editor, picker and privacy screens pass bare 0 and 8 to setVisibility. Readers need comments to decode them, and typos like 4 would go unnoticed. The calls should use the named visibility constants, with no behaviour change.

In BasePreferenceView, the subtitle setter makes the subtitle visible by passing 0. The attribute-reading path hides it with 8 when the text is null or blank according to L5.i_2.U, which is an unclear helper, and otherwise shows it with 0. The nearby comment has to explain that 8 is GONE and 0 is VISIBLE. That is the problem: the meaning lives in a comment, not in the code.

I will use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I will not use INVISIBLE, because GONE is what lets the row take no space. The class inherits the constants as a LinearLayout, but naming them through View needs the type in scope, so I still need to check the imports here. The other collectors and editors get the same treatment and add the android.view.View import where it is missing. A test should check three things: a blank or missing subtitle attribute gives GONE, non-empty text gives VISIBLE, and setting a subtitle afterwards makes it VISIBLE.